The diet plan repository is internal and keeps its Firebase auth, its weeks reference, its dispatcher and its week-building helpers private. Code outside the class cannot reach them. That includes Java code that marks a recipe task as done, the coroutine blocks that generate and save plans, and the package-level helpers. The repository and these pieces should be usable from those callers, with plan-building behaviour unchanged, so that the plan and task flows work end to end.

Today `DietPlanRepository` is an internal class. `auth` and `weeksReference` are private constructor properties, `dispatcher` is private, and the nested helpers `filterByCategory` and `buildWeek` are private. `generatePlan` already hands `FetchWeekContinuation(this, ...)` to `withContext(dispatcher, ...)`, so that block needs to read `auth` and call into the repository from outside the class body. The same goes for the other continuation blocks and the extension wrappers in the same package, which forward to the companion helpers. Java callers probably need plain field access. So I make the class public and expose `auth` with `@JvmField`, which gives Java a real field and not a getter. I make `weeksReference` and `dispatcher` public and drop `private` from the two helpers. I don't widen every member, which keeps the change no larger than the callers need.

The Java side reads the users' diet plans under a different name, `plansReference`. I won't rename `weeksReference`, because Kotlin code already uses it. Instead I add a `@JvmField` property initialised from it. It is the same `DatabaseReference` object, not a child or a copy, so reads and writes through either name hit the same node. The helpers keep their logic. `filterByCategory` still returns a fresh `ArrayList` of the recipes whose categories contain the given one, and `buildWeek` still keys the week as `week_<number>`. A test should pin down that `plansReference` is the very instance passed as `weeksReference`, that `filterByCategory` keeps only matching recipes (an empty list stays empty), and that `buildWeek` keeps the key format. Callers in Java that relied on the internal visibility still need a look.